The badge code in the home title holder is hard to read. Every call on the badge view uses a one-letter method name (l, a, j, b, h, d, i, e, c), so nobody can tell at a glance which call binds the target, sets the colour, number, padding or offset. Other screens already call the same badge API by its descriptive names (bindTarget, setGravityOffset). I want this holder to use those readable names throughout. Title, first-right and second-right badges must keep their current look and placement, including the special offsets for negative counts.

Today createBadge builds a QBadgeView with a chain of opaque calls. Going by the arguments: l(view) binds the target, a(color) sets the background to red_common_2, j(7,true) sets the text size, b(badgeNum) sets the number, h(TOP|END) sets the gravity, d(false) turns off the shadow and i(null) clears the drag listener. The update paths then call b for the number, e for padding and c for the gravity offset. Why these names are single letters is unclear. What matters is that the descriptive methods exist on the same types, because other call sites already use bindTarget and setGravityOffset.

I will rename each call to its descriptive counterpart and leave every argument as it is. I could add a small wrapper or helper over the badge API, but that would only move the opaque names somewhere else. Calling setBadgeNumber, setBadgePadding, setGravityOffset and the rest directly keeps the chain readable at the point of use. A setter that returns the badge still chains the same way, so createBadge keeps its shape.

The edge cases live in the number-dependent logic, and I must keep it exactly. For the title badge, padding is 4 and the offset is 6,6 when a title frame view exists, otherwise 0,0. For the first-right badge, a negative count gives offset 6,4, while zero and positive counts give 0,0. For the second-right badge, the caller's offset becomes the padding only for negative counts, and then the same 6,4 versus 0,0 offset applies. setSecondRightBadgeOffset still does nothing until an earlier call has created the badge.

The same API is used in other places, and they should move together so the codebase is consistent. BaseFragmentHomeMainFeature needs the same renames, and its anonymous drag listener has to implement onDragStateChanged instead of a. NewTabMenuTTAdapter and NewMessageMenuPopUpWindow also call the badge methods. The project's other call sites should probably get a look in the same pass. A build that compiles against the descriptive signatures is the first check. Beyond that, a test should confirm that each badge still gets the same number, padding and gravity offset for counts below zero, at zero and above zero. It should also confirm that the title badge offset follows whether a frame view is present.